The client request list crashes when a request comes back without a brand name. Instead of throwing, the list should show "-" in both the name field and the brand-name field whenever the brand name is missing, just as it already does for an empty one.

In onBindViewHolder, the adapter calls getBrandName().equalsIgnoreCase("") in two places. The first decides what goes into tvname, and the second decides what goes into tv_brand_name. When the backend omits the brand, the model probably leaves the field null. Calling equalsIgnoreCase on a null reference then throws a NullPointerException during binding, and the whole screen goes down.

The smallest fix is to check for null before the empty check in both conditions, so a null brand falls into the existing "-" branch. That keeps the current display behaviour and does not force a default into the model, which other screens might read differently. I'm not trimming whitespace, because that would change how non-empty values are treated today. The other getters on the same row, such as getCreatedDatetime passed to changedateformatGMT, may carry the same risk, and they still need a look. A test should bind one item with a null brand and one with an empty brand, and assert that both text views show "-" without throwing.